The dialog button content class is still built on the project's old helper types. Its base class and interface have unclear names, its entry point is a method called E, it uses a private null-check helper, and it returns a project-local unit value. Neighbouring content classes are moving to the standard Kotlin runtime types, and code that refers to this class's instances as plain Kotlin lambdas or three-argument functions cannot use it as it stands. It should be a standard Kotlin three-argument lambda. Every variant must keep drawing exactly the label it draws today.

Today DialogButtonContent extends i5.j_2 and implements h5.f_2. All of its work happens in E(receiver, composerArg, changedArg). E switches on variant. Each branch casts the receiver to n.p0_2 and the composer to a0.e0_2, and passes the receiver with a name such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton" to i5.i_2.f. It then either skips when (changed & 81) == 16 and composer.G() is true, or draws a fixed label through o5_2.b. Every branch returns v4.l_2.a. The static fields such as saveButton and cancelTextButton are instances of the class with different variant numbers.

The need comes from the classes around it. ComposableLambdas2 is changing its shared content fields to the Kotlin Lambda type, and groupLeaveContent is assigned DialogButtonContent.cancelTextButton. That assignment only type-checks if DialogButtonContent is itself a Lambda. AccountButtonContent and the navigation class u_2 are making the same move to Lambda with Function3 or Function4, Intrinsics and kotlin.Unit.INSTANCE. If this class stays on i5.j_2, it becomes the one piece still on the old scheme, and the code that now expects standard function types would not accept it.

I could keep the old types and add an adapter that wraps each instance in a Function3. The code suggests against it, though. The static fields are handed around directly as content, so a wrapper would change object identity and add a layer to every call for no gain. Since the sibling classes are changing in the same step, the direct route is cleaner. I will extend Lambda, implement Function3, and rename E to invoke so the standard interface is actually implemented. I will replace i5.i_2.f with Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. The class comment already explains which variants share labels, and it stays as is. One inline comment in the TextButton case names i5.i_2.f as the receiver-name check, and it needs updating to match the new call.

Nothing about behaviour should move. The label per variant stays the same: "Save" for 0, "Cancel" for 1 to 4 and 8, "Edit", "Close", "Unblock", "Block" for 9 and 10, "Sync", "Generate Invite Code" for 12 and 13. The default branch still covers 14 and any unknown variant, drawing "Generate Another". The skip mask stays at 81 compared with 16, so a changed value of 17 still always draws. The receiver check most likely behaved like checkNotNullParameter, throwing on a null receiver with that parameter name, but I should confirm what i5.i_2.f did before relying on that. The casts to n.p0_2 and a0.e0_2 are untouched, so a wrong argument type fails the same way as before.

Other places need a look too. Any caller that invokes these instances through h5.f_2 or calls E by name must switch to Function3.invoke. Any field or parameter typed i5.j_2 that receives one of these constants should become Lambda. ComposableLambdas2 already does this. The ScreenLambdas and GroupScreenLambdas classes it also reads from probably need the same conversion; I still need to check them.

A test should call invoke on each static instance with a non-null receiver and a changed value that forces drawing, for example 17. It should check that the expected label is drawn and that the result is kotlin.Unit.INSTANCE. It should also check that a changed value of 16 with a composer reporting G() true skips drawing, that a null receiver throws with the matching "$this$..." name, and that a variant outside 0 to 14 still draws "Generate Another".